When I leave the player for another app and come back, the station I had selected looks selected, but its row no longer behaves that way. Tapping that row's extra button does not bring up the station's files dialog as it did before I left. The list should come back fully in the state it was in. The selected row should stay checked and should respond to taps like a real selection, so returning to the app does not quietly break the controls on the current station.

Right now `onResume` reads the current station and calls `updateSelectionInList` straight away. That method builds a brand-new row with `getAdapter().getView(positionInList, null, null)`, feeds it to `performItemClick`, then scrolls to the item and marks it in the adapter. The stored selection and the activity are updated. But the view the click path works on is a detached copy, not the row the user sees. Whatever the click handler sets up on the clicked view, probably including the extra button's behaviour, ends up on that copy. At that point in `onResume` the list probably hasn't laid out its children yet, so there is no visible row to use anyway.

I'll post the restore onto `stationListView` so it runs after layout. Inside it I'll take the on-screen row with `getChildAt(positionInList - getFirstVisiblePosition())`. If the item is scrolled out of view, `getChildAt` gives null, and then I fall back to a view built from the adapter as today. Keeping only the adapter path, or only the child lookup, would break one of those two cases. Because the work now happens later, the `ArrayIndexOutOfBoundsException` guard has to move inside the runnable, or it protects nothing. That exception covers a station that `indexOf` no longer finds. The station local must become final so the runnable can capture it.

A test should drive the player through pause, stop, restart and resume after a station has been tapped. It should then check three things: the checked item position is unchanged, the map markers are unchanged, and clicking that station's extra button opens a new dialog containing `grid_dialog_files`.